The today's-theme countdown timer uses raw integer resource IDs for its transition animations and its remaining-time label. These numbers break silently whenever resources are regenerated and tell a reader nothing. They should refer to the named animation and string resources so they stay correct and readable.

In TodayThemeCountDownTimer, onFinish calls overridePendingTransition with 2130968585 and 2130968593, and onTick passes 2131296425 to getString for the text of mActDesTextView. These values are baked into the source. Any change to the resource set can renumber the generated IDs, and then the code loads the wrong animation or string, or throws, with no compile error. The same pair of transition numbers appears in TodayThemeIndexListener. That suggests they map to R.anim.theme_enter and R.anim.theme_exit, and 2131296425 to R.string.act_time. Before committing I still need to check those names against the current generated R.

The fix is to import com.teltenex.zhichun.R and use the symbolic constants. I don't want to recompute or keep the numbers, because that keeps the fragility. The behaviour should stay the same: same animations on finish, same label on each tick. I'll make the same cleanup in sibling files that hard-code IDs. A test should check that the label on tick equals the act_time string.